The bitmap parameter of PicSaveTask.saveBitmap is named `b`, a one-letter name that says nothing. Other classes are also replacing terse or misleading local and parameter names. Naming it plainly makes the save path easier to read and review, with no change in what it writes or where.

Today saveBitmap takes a Bitmap named `b`. It builds the target path from saveDir plus the suffix, appended with no separator. It opens a BufferedOutputStream on the file, compresses the bitmap as JPEG at quality 80, flushes, and closes the stream in a finally block. A null bitmap throws at the compress call, and run() catches that, so no message is sent. The only issue is readability: `b` tells a reader nothing at the point where the compress call happens.

I'll rename the parameter to `bitmap` and update its single use in the compress call. Nothing else changes. The signature keeps the same types and the same throws clause, so callers are unaffected. I'm leaving the odd suffix concatenation and the null behaviour alone, because this is a rename only. Any existing test of saveBitmap should pass unchanged: same path and same JPEG output.